Logging calls are spread over several inconsistent entry points: static TaggedLogger.log/info helpers, assorted factories (forTag, lazyFor, lazy, anonymousClassLogger), and a visibility hook. Callers should use one consistent logger API, so that logging and view-visibility reporting look the same everywhere.

The VisibilityLogListener tracks visibility with shownPreviously and updates it before logging, so later layout passes in the same state log nothing. When visibility flips, it calls the static TaggedLogger.log with an AppearLogMessage or DisappearLogMessage. It then notifies TaggedLogger.visibility.onShown or onHidden with the tag, which may be null. The logging API is being unified: loggers are created through TaggedLogger.LoggerComposables.lazyLogger and called through instance methods such as info and debug, and the visibility callbacks move to TaggedLogger.listener.onViewAppear and onViewDisappear.

The new listener methods probably take a non-null String, so I pass logger.tag.orEmpty(). A null tag then reports as an empty string. The update-before-log ordering stays unchanged. The ON_PAUSE path in Fragment.logVisibility sends the same disappear message and callback, so it has to match this listener. A test should check that each real transition fires exactly one info message and one listener call, and that repeated passes in the same state fire nothing.